The video-chat gift listener still calls the service and floating-window methods by their old names. Those methods have been renamed to say what they actually do. The listener needs to follow the new names so the video chat builds, and so resuming refreshes the floating video views and incoming gifts are still shown.

Right now VideoChatGiftListener calls service.floatingView.refreshView() in onResume, guarded by a null check on floatingView. In the gift callback it calls service.showGiftAnim(...) in four places. Which call runs depends on versionCompare and giftNum. When versionCompare is at least 0 and giftNum is 10 or more, the count is 1 below 188, otherwise giftNum itself. When it is 0 or more with fewer than 10, the count is giftCount. For an older version with giftNum above 1, the count is giftCount - giftNum + 1. Otherwise it is giftCount.

The service-side methods now carry narrower names, so this file has to use refreshVideoViews() and showGift(). The refresh task has moved to refreshNoMoneyCountdown() the same way. I only swap the names and leave the count arithmetic and the branch conditions exactly as they are. I still need to confirm the new methods really exist on the service and the floating view with matching signatures. A test should check that each branch passes the same count as before and that onResume does nothing when floatingView is null.